Across the app's adapters and activities, view lookups still cast the result of findViewById to TextView, Button, ImageView and so on. These casts are now redundant, and the IDE and lint flag them as noise. I want them gone so the code reads cleaner, with no change in behaviour.

In PackListAdapter's getView, the ViewHolder is filled by calling findViewById on the freshly inflated convertView and casting each result to TextView or Button for name, car_list, price, original_price and reserve. Since findViewById is generic over the return type, probably from a newer compile SDK, the target field's declared type lets the compiler infer it. The cast adds nothing, so I drop it and leave the assignment bare. This is purely cosmetic. Inflation, setTag and the recycle branch stay as they are.

The same cleanup applies in the other adapters and activities: SelectItemAdapter, StoreListAdapter, CommentsListAdapter, StoreInfoActivity and others. For local variables, inference comes from the declared type. For holder fields, it comes from the field type, so those fields must keep their concrete types. If a layout ID maps to a different widget class, the failure stays a runtime ClassCastException, just as with the explicit cast. No new test is needed. A build plus a quick pass over each list screen confirms nothing regressed.